On the ringing-alarm snooze screen the Snooze and Stop choices are swapped: tapping Snooze ends the alarm and tapping Stop snoozes it. Users who want a few more minutes lose the alarm, and users who want it off get woken again. The code that builds these buttons has also drifted from the button UI model and the event type the view model now uses, so the pieces no longer fit together. Each choice should trigger the action its label names, and the button building should line up with the current model and event types.

Today `mapSnoozeOptions` builds `DisplayButtons` from three `AlarmSnoozeEventAction`s. The continue slot gets a `Continue` event, but the `stopEvent` slot is handed a `Snooze` event and `snoozeEvent` a `Stop` event. The doc comment even describes this crossing as if it were intended. That is the user-facing bug. `mapEvent` also builds `ContinueButton`, `SnoozeButton` and `StopButton` with parameter names like `mainColorRgb`, `isRinging`, `snoozeVibrate`, `withRipple` and `fadeAnimAlpha`. The button model declares `iconId`, `text`, `color`, `isDark` and `alpha`, and its `DisplayButtons` slots are `listen`, `snooze` and `stop`. The mapper and the model disagree, and the Stop button passes its alpha positionally.

I wire each slot by name to the event it represents. `listen` gets `Continue`, `snooze` gets `Snooze`, `stop` gets `Stop`, and all three carry the `alarmId` of the incoming `Display` event. I drop the misleading sentence from the doc comment. Keeping the old slot names and just swapping the events would also fix the behaviour. But the model already names the slots `listen`, `snooze` and `stop`, so matching those names is what makes a future crossing easy to spot. For the styled buttons I keep the same inputs. The icon and colour still come from the ringtone. Continue keeps `false` where it used to pass `isRinging = false`, now under `isDark`. Snooze's flag stays "ringtone is dark and snooze count above 2". Stop's flag stays `isDark` and its alpha stays `0f`, now passed by name. I pass Snooze's alpha from the snooze count through `FadeAlpha.alphaForLevel` instead of the `fadeAlpha()` extension. I still need to confirm that helper gives the same values per level.

Other code moves with this. The handler becomes a plain `SelectionCallback` with no type parameter. The view model switches from the old snooze event type to the `AlarmEvent` sealed interface (`Display`, `Continue`, `Snooze`, `Stop`, each with `alarmId`). Its side effects map Continue to stopping without stopping the ringtone, Snooze to the snooze use case, and Stop to stopping with the ringtone. `AlarmSnoozeEventAction` probably needs its constructor parameter named `event` rather than `action`, and that still needs checking. The view model's initial state calls `mapSnoozeOptions` positionally with a `Display` event, so that signature must stay compatible.

A test should build `DisplayButtons` from a `Display` event and fire each slot's callback. `listen` must deliver `Continue`, `snooze` must deliver `Snooze` and `stop` must deliver `Stop`, each with the same alarmId. Separate checks should cover the Snooze `isDark` flag at counts 2 and 3 with a dark ringtone, and Stop's alpha of 0.